The frequency-cap DAO is hard to read. Local variables have single-letter names: the entity built from each cursor row and the list returned by the single-row lookup are both called `t`. The `query` method declares a result variable as null, assigns it once and then returns it. A sibling DAO for frequency IDs has the same problems. I want both DAOs to read clearly, with descriptive local names and no needless temporaries, and behaviour must not change. Each row should still map to the same setters from the same columns, and the same queries should run against the same tables.

In FrequenceCapDao, `cursorToEntities` walks the cursor and builds an `AdStatRecord` named `t` for each row. It fills the record from columns such as "adType", "clickCount", "fcClickCount", "fcCount", "tc", "campaignId" and "displayCount", then adds it to `entities`. `querySingle` calls `query` and stores the result in another `t`. It returns the first element cast to `AdStatRecord` when the list is non-null and non-empty, and null otherwise. `query` sets `entities` to null, assigns it once from `cursorToEntities`, and returns it.

I am only renaming and simplifying, with no change in meaning. The per-row object becomes `record` and the list in `querySingle` becomes `records`. In `query` I return the result of `cursorToEntities(cursor)` directly and drop the null-initialized temporary. I am keeping the odd pairings between setters and columns, for example `setLastModified` reading "clickCount" and `setEndTime` reading "fcClickCount". They are unclear, but rewiring them would change what callers get, and that belongs in a separate change. The null and empty check in `querySingle` stays as it is, so an empty result still gives null.

FrequenceIdDao has the same shape, so I apply the same renames there. Its loop builds a `CacheRecord` from "campaignId" and "packageName", and its `query` reads the "FrequenceID" table. Keeping the two classes consistent is the point of doing them together. No signatures change, so callers should need nothing. Existing tests should pass unchanged. A useful pin is a round-trip check on each DAO: insert a row, then confirm that `querySingle` returns a record with the same field values as before and returns null when nothing matches.